In the news section, when a sub-topic returns an empty result, the app gives no visible "no result" notice. The "Không tìm thấy kết quả" message gets hidden immediately by the reset that follows it. Users should see a dialog they can close, then return to the topic list. Paging through articles should also not leave timeout timer threads running after each page is done.

On an empty reply, SearchListener calls showMessage("Không tìm thấy kết quả") and then reset(). I believe reset() hides the loading label at once, so the message is probably cleared before anyone can read it. I want to replace it with a MessageDialog holding that one line and a "Đóng" button. A dialog stays up until the user dismisses it, and reset() and the busy flag can stay as they are. I could try reordering reset() or delaying the label, but that fights whatever else reset() clears. A dialog is the explicit choice. Each page request also seems to start a java.util.Timer for its timeout. If that timer isn't cancelled when the page finishes, a "Timer-" thread is left behind every time. That cancellation lives in code I still need to look at.

In NewsTest, I will count the live threads whose names start with "Timer-" right after opening news. After paging right and back left to "1/2", the count must match. In the empty sub-topic case, the first dialog line should read "Không tìm thấy kết quả". Pressing the right soft key should return to the same SearchListener, still showing TOPICS with "Về Menu" as the right soft key.